The watch-list dispatch methods in DataFeedApplication use misleading parameter names. `watchlistClick` takes `market, code, x`, but listeners actually receive a stock, a board and a tab to open. One removal method also has a typo, `sstock`. The names should say what is passed so callers and listener implementers don't misread the arguments.

Right now `watchlistClick(market, code, x)` forwards its three arguments unchanged to every `onWatchlistClick.onClick`. The interface is also being updated so its javadoc and parameters read stock, board and tab instead of price text and change value. The dispatcher's names therefore disagree with both the old and the new interface meaning. `removeStockWatchListGroupStock` calls its `StockWatchList` argument `sstock`, which is just a typo. I'll rename these parameters to `stock, board, tab` and `stock` so they match the interface. The argument order and what is passed to listeners stay exactly the same.

I'm not changing signatures or types, because existing callers pass positional arguments and should keep compiling. This is naming only, alongside similar renames in the parsers and models. Behaviour doesn't change. It's still worth checking the call sites of `watchlistClick` to make sure they really pass stock, board and tab in that order, since the old names hinted at something else. A test could confirm a registered listener receives the three values in the same order they are passed.